On the face-to-face course list screen, the loading spinner never stops when the server returns no courses or the request fails. The screen just keeps spinning and shows stale data. Every outcome should end the loading state, and an empty result should clear the old list.

In the presenter's course-list callback, onSuccess only clears mList, refills it and calls mView.refreshData when list.size() > 0. So an empty result leaves the old entries in place and never calls refreshData. onError only shows a toast. The spinner started in initView is probably stopped only by refreshData, so both paths leave it running. For an empty result, the user also still sees courses that no longer apply.

I'm dropping the size guard so every success clears and refills mList and calls refreshData with RefreshDataEnum.普通. I keep clear-and-addAll instead of reassigning, because the adapter holds this same list instance. In onError I add the same refreshData call after the toast, and leave mList untouched there. A test should check three things. An empty success empties the list and calls refreshData once. A failure calls showToast and then refreshData. A non-empty success still replaces the contents. Whether an empty list shows a proper empty state in the view still needs a look.